The game screen's view model cannot be obtained through Hilt today. The activity's view model key set and the view model provider map do not include it, so requesting it fails. Register it alongside the existing 23 view models so screens can inject it like the others.

Right now getViewModelKeys in the activity component builds a MapBuilder sized for 23 entries. Every value is true, so only the set of keys carries information. The comment says this size must equal the number of put calls and match ViewModelCImpl.getHiltViewModelMap, which lists the same key names in the same order. GameViewModel appears in neither map, so Hilt has no key for it at the activity level. The fix has to keep both maps in step. I raise the size to 24 and append "game.viewmodel.GameViewModel" as the last key here.

On the other side, in ViewModelCImpl, I add a viewModelProvider23 field, construct it with id 23, and put it last with the same key. SwitchingProvider2 also needs a case 23 that builds GameViewModel with a GameRepository over the Firestore instance from provider1. Keys and providers are paired by position, so I append to the end rather than inserting alphabetically. That way the existing ids 0 to 22 keep their view models.

The size comments that still say 23 need a look too. A test should check that the game view model resolves, and that both maps have the same 24 keys in the same order.